The class holding the logged-in session user is called `a_2`, and its accessor is `a()`. Every caller of `com.velralix.d.a_2.a()` in activities, fragments, network utilities and tests is therefore unclear about what it reads or clears. The holder should get a descriptive class name with readable get and set methods, so that login-state checks are easy to follow.

Today, `MeSetActivity` calls `com.velralix.d.a_2.a()` twice. `onResume` uses it to fill the account text, which shows "未登录" when there is no user. `onClick` uses it to choose between the login screen and the user settings screen. Other places use the same overloaded `a` to read the user and, with a null `User`, to clear it on logout. The only problem is the naming. The cryptic class and method names hide that this is the current-user singleton, and the single overload hides which calls read and which write.

I am renaming the class to `UserManager`, with `getUser()` replacing the no-arg `a()` and `setUser(User)` replacing the one-arg `a(User)`. The overload becomes two distinctly named methods, so readers no longer have to tell reads from writes by argument count. Behaviour has to stay identical, including the null checks. This is a rename across every caller in every file, tests included, so the existing tests that read the nickname and data string should keep passing with only the call renamed. A compile is probably the best check that no reference was missed.